The view binding class for the view_profile_my_agency layout refers to resources through `R$layout` and `R$id` imports instead of the normal generated `R` class. In source form those names do not resolve, so the binding cannot build alongside the rest of the app module. It should reference the layout and ids the usual way so the module compiles. The binding's behavior must not change.

Today ViewProfileMyAgencyBinding imports `com.tb.live.R$id` and `com.tb.live.R$layout`, and uses `R$layout.view_profile_my_agency` in inflate. It also uses `R$id.agency_name`, `R$id.bg` and `R$id.img` in the lookups, where the first missing child is reported by its id. The `$` form is the JVM binary name of a nested class. Java source has to name it as `R.layout` and `R.id` through the outer `R` class, so these references probably don't resolve at compile time. The fix is to import `com.tb.live.R` alone and rewrite every reference as `R.layout.…` or `R.id.…`.

I'm not adding direct imports of the nested classes, because the sibling bindings (ItemStoryTagBinding, ViewProfileEditBtBinding, NotificationRemoteViewBinding, AdapterBannerBinding) are moving to the same single `R` import. Nothing else in the class changes. inflate still calls inflate with attachToRoot false and adds the root to parent only when attachToParent is true. bind still breaks out of the labeled block on the first null child. The rest of bind below the img lookup still needs a look for any other leftover `R$` uses.

A test should check two things. Inflating the layout yields non-null agencyName, bg and img. A root missing one of those children makes bind report that child's id.